The migration dialog binding sets its texts (the languages-migrated label, the install and open buttons, the title) through a project-local `adapters.BindingAdapters.setText` helper. The library item binding already uses the standard data-binding TextView adapter for its text. The migration dialog should use that same standard adapter, so text binding behaves one way across screens and needs no custom helper.

In `BooknetMigrationBinding`, each text is set only when its dirty-flag mask matches: 0x34 for `languagesMigratedView`, 0x32 for `installButton`, 0x31 for `openButton` and 0x38 for `titleView`. Each call goes to `adapters.BindingAdapters.setText`. `LibraryBookBinding` already sets its author text with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. So the project has two ways to put text on a TextView. I am moving to the library adapter. Its setText skips the write when the text is unchanged, which avoids needless relayouts on partial refreshes. I am not changing the custom helper's behaviour instead, because that would keep the odd one out alive.

The dirty-flag masks and the full-refresh-only listener wiring stay as they are. Only the call target changes. Other bindings also switch custom adapters: the library cover image goes from `images.ImageBindingAdapters.setImageUrl` to `app.font.BindingAdapters.loadImage`. Whether `adapters.BindingAdapters` still has other callers, or can be removed, still needs a look. One edge case is a null or unchanged text value, which the standard adapter probably handles itself. A test should update each view model field, then check that the matching view shows the new text and that views under unrelated flags keep theirs.